Building the cache file path for a video goes wrong when the extension text also appears elsewhere in the path, or contains regex characters such as a dot. Only the trailing extension should be swapped for the cache suffix, so the cache file is found.

Right now, once `path` ends with one of MP4, MKV, MOV or AVI, the cache path comes from `path.replaceAll(ext, CACHE)`. `replaceAll` reads its first argument as a regex and replaces every match anywhere in the string. If the constants look like ".mp4", the dot matches any character. A directory name that contains the extension, or something that merely looks like it, would then be rewritten too. The result is a wrong `cache` path, and the `new File(cache)` existence check fails or points at the wrong file.

Since `endsWith` has already confirmed the suffix, the cleanest fix is to cut off exactly that many characters from the end and append CACHE. I prefer this to `replace` (literal, but still replaces every occurrence) or to quoting the regex. It also keeps the four branches parallel.

A test should pin down a path like "/videos/a.mp4dir/clip.mp4", where only the final suffix changes. It should also cover a name where the regex dot would wrongly match another character. If no extension matches, `cache` is unchanged as before.